PaymentStatusDialogFragment still declares itself through the project's own HasDi/DiContainer injection types. The rest of the app is moving to Kodein's DIAware and DI. The fragment should expose its container as a Kodein DI so payment dependencies resolve the same way as in App and MainActivity.

Today the fragment implements HasDi and overrides di as a DiContainer. The getter casts diDelegate.value to DiContainer. Its payment use case, YookassaCompletePaymentUseCase, is pulled through paymentDelegate. App and MainActivity are switching to org.kodein.di.DIAware with DI or LazyDI containers, and YooKassaViewModel now takes a DI. So a fragment that still speaks the old interface would probably no longer fit with whatever hands it its parent container.

The smallest change is to keep diDelegate as it is and change only the declared types. The fragment implements DIAware, di is typed as DI, and the getter casts to DI. I also need to swap the imports, which probably lives in the file's header. The cast is the risky edge: if the closest-DI delegate still produces the old container type, it fails at runtime with ClassCastException. I need to check what diDelegate actually yields. A test should open the dialog and confirm getPayment2 resolves YookassaCompletePaymentUseCase.